When the SENAMHI time-series parser meets a data entry that is missing some fields, it logs a warning but keeps the values it already read, so they carry into the next entry and can produce wrong records. Also, when the server answers with a non-OK status, the HTTP connection stays open. Both should be fixed.

In the parsing loop, the parser collects currentStationId, currentParameterId, currentDateTime and currentValue from each entry. When one of them is missing, it logs a warning and increments incompleteDataCount, throwing an IOException once the count exceeds MAX_INCOMPLETE_DATA_WARNINGS. It never resets those four fields, though, and the comment even says so. A later entry that lacks, say, the station id then quietly inherits the previous entry's station id and can pass as complete with mixed-up data. I reset all four to null on that path and correct the comment. This is better than dropping the incomplete-entry check, because each entry has to stand on its own. A test should feed an entry with a missing field followed by one that is only partly filled, and confirm that the second one is counted as incomplete rather than emitted with stale values.

In the connection helper, a response code other than HTTP_OK throws an IOException straight away and leaves the HttpURLConnection open. I build the exception first, because the message reads getResponseCode() and getResponseMessage() from the connection. Then I disconnect and throw. Reading the message after disconnecting could fail, which is why the order matters. A test with a mocked non-200 response should check that the same message still comes back and that disconnect is called.